When the Imagine Me onboarding finishes, or fails, the camera screen does not react. The user stays on the camera with no sign that setup is done or that something went wrong. The onboarding's final screen, showing either completion or the error, should appear over the camera once there is an outcome. Going back from it should return to the camera, so the user can try again.

Today ImagineMeOnboardingCameraFragment only knows how to go back. returnToCamera pops its child back stack, but nothing watches the onboarding's state. So an outcome never puts the final screen into the container. I'll override A1z, which runs once the view exists. It launches a collector closure, ImagineMeOnboardingCameraFragmentOnViewCreatedClosure3, on the lifecycle scope of A1E(), which is probably the view's lifecycle owner. That closure is Kotlin and still has to be written so that it calls back into the fragment. The fragment gets a public showOutcome that replaces the container's content with the outcome screen and adds it to the back stack, so the existing returnToCamera pops it and the camera comes back.

The outcome screen is a Kotlin class. I create it by its fully qualified name through the child manager's FragmentFactory rather than referencing the class, so this Java file does not depend on the Kotlin build. The catch is that a renamed class fails only at runtime. A flow that re-emits, for example after a restart, must not stack copies of the screen. So showOutcome returns early when the fragment in the container already has that class name. A test should emit an outcome twice and see one screen, then call returnToCamera and see the camera. Committing only while the fragment is started also needs a check, so that no transaction runs after its state is saved.